On the Me tab, a coach's header shows a balance item, but tapping it does nothing. The recharge screen, where you choose an amount or enter your own and pick a payment method, already exists and works. No screen in the app opens it, so it has only been tested in isolation. Coaches should reach recharge by tapping their balance. A student sees 考试阶段 in the same header slot, and for a student that tap should keep opening nothing. Tests should then reach recharge the way a coach does, through the Me tab.

MeFragment is a View.OnClickListener with a large switch over clicked ids. Each case starts the screen behind a row or header tile. For example, the points tile starts BaiduMapActivity. There is no case for me_head_menu2_layout, so tapping the middle header item falls through with no effect. The same layout carries a different title depending on who is logged in. For a coach it is the balance (余额). For a student, me_head_menu2_title sits where the existing test checks wdzx_subject, the exam-stage label. RechargeActivity has its own complete flow but no caller.

The fix is a new case for me_head_menu2_layout that starts RechargeActivity only when userType is "0". The rest of the fragment already branches on userType, and "0" is the coach. I could hide or disable the click for students, but both roles share the view and other code probably sets it up per role. Guarding inside the click handler keeps the change to one place and leaves the student's tap a quiet no-op. That matches the current behaviour for students. I need to add the RechargeActivity import to MeFragment and make sure the new case ends in break, so it does not run into the login case below it.

Tests also have to move. A standalone rechargeAsksForAmountAndMethod test builds RechargeActivity directly with Robolectric in the unlinked-screens test. Once the screen is reachable it no longer belongs there. I will delete that test and its import, and replay the same steps inside MeFragmentTest's coach scenario.

The coach test taps me_head_menu2_layout, follows the started intent into RechargeActivity, and walks the validation order.
- Confirming with nothing chosen toasts 请选择金额.
- After choosing recharge_3 it toasts 请选择支付方式.
- After also choosing recharge_zf_2 it toasts 微信支付200.
- Switching to recharge_6, the custom-amount option, toasts 请填写金额 while the field is empty.
- After typing 88 into recharge_zdy it toasts 微信支付88.

This needs ShadowToast and the RechargeActivity import in MeFragmentTest. The header comment there should mention that a coach's balance opens recharge.

The student test must pin down the negative case. After tapping the same layout, shadowOf(main).getNextStartedActivity() must be null. Without that check, a handler that ignores userType would pass the coach test and still send students to a coach-only recharge screen. Running the student check before the existing opens(...) calls also keeps the started-activity queue clean for those later checks.